In the activity (huodong) card of the discovery feed, an entry with no pictures keeps showing whatever image the recycled row held before. Such entries should show the placeholder image instead, so that a card never shows another entry's picture.

Right now HuoDongHolder loads the first picture, rounded with a 15dp radius, only when getPics() is non-null and non-empty. Otherwise it leaves the image view alone. Because holders are recycled, an entry with a null or empty list keeps the bitmap of the last item bound to that view. The sibling holders have the same gap and are being fixed together. HaiBaoHolder clears the view through Glide. DaRenZhuanJiHolder passes null to setRoundedImage instead of calling get(0) blindly.

I'll add an else branch that calls Utils.setRoundedImage with null and the same radius and arguments. I expect a null source to make it draw its placeholder, and that needs a check in Utils. This keeps one loading path, where Glide.clear would leave the view blank. A test should bind an item that has pictures, then rebind the same holder with a null list and an empty list, and check that the placeholder appears each time.